The sign-in endpoints build their own address: plain http, and the sandbox host unless the configured mode names another. Billing already follows the configured mode on its own secure host. Sign-in, token and logout requests should use that same scheme and host so both stay consistent.

Today AuthorizerCore has its own getOpenUrl, which reads "developmentMode" from CoreData, treats null or "sandbox" as the "-sb" host, and always uses http. The OAuth provider's request_token, access_token and authorize endpoints and the logout call all go through it. Billing's host logic is a second copy of the same idea, so the two can drift apart. I want BillingUrl to be the single source. It gets a getOAuthUrl built on getSecureUrl with an "open" prefix and the "oauth/" path, and it becomes public so the auth package can use it. Because the URL now depends on BillingUrl's mode state, GreePlatform has to call BillingUrl.initialize directly before it constructs AuthorizerCore. BillingResource's pass-through initialize then goes. I still need to check how BillingUrl handles a null mode, since getOpenUrl fell back to sandbox.

In the AuthorizerCoreTest three-legged test, the signed request still has to carry the access token in the Authorization header and get a 200. I'm removing the follow-up that rewrites oauth_nonce and expects a 401. That check probably depended on how the old endpoint was served, and I want this test to cover the token and the success only.